The setter parameters in MailRecordBean have names that don't match what they set. setCod takes "name", setFileName takes "phone", setPgDir takes "address", setPgName takes "city", setPrimKey takes "zip", setType takes "country", and retrieveToFile takes "newNotes". This misleads anyone reading the code or its signatures in an IDE. Each parameter should be named after the field or value it actually carries, with no change in behaviour.

Each setter in MailRecordBean passes its argument straight to the matching gateway setter: setCod to gateway.setCod, setFileName to gateway.setFilename, and so on. Yet the parameter names look like leftovers from an address-book bean: name, phone, address, city, zip, country. retrieveToFile wraps its string in a com.ibm.ivj.eab.dab.c stream and then calls retrieve(). Its parameter is called newNotes, but the method name suggests a file name. A reader meeting setPrimKey(zip) or setType(country) would guess at semantics that aren't there. The javadoc on setType already says it writes the record's type field, which makes "country" even more out of place.

I'll rename each parameter to the field it feeds: cod, fileName, pgDir, pgName, primKey, type. retrieveToFile gets fileName, the same choice I'm making in the sibling adapters. I considered a "new" prefix, as DatabaseRecord uses. I'm going with bare names instead to match OracleMailRecord and this class's own getters. Parameter names are not part of the Java binary signature, so callers need no changes and behaviour is identical. I'll update the bodies so every reference uses the new name, leaving no stale identifier. There is nothing new to test. The existing behaviour, each setter forwarding its value unchanged to the gateway, should still pass once it compiles.